Switching the SDK between test and production with URLConfig.setTest only moves some endpoints: the anonymous login URL stays on whatever it was set to at class load, so a test build still logs guests in against production, or the other way round. The production SDK init URL also ends with a stray trailing space. Every switchable URL should follow the switch, and that address should be clean.

Today setTest recomputes the order, pay-info and query URLs, LOGIN_URL_INIT and URL_SDK_INIT, but it never touches LOGIN_URL_ANONYMOUS, even though that field is non-final and has test and online variants. The javadoc even records the omission as if it were the intended design, and a comment on SDK_INIT documents its trailing space instead of fixing it. That space produces a production URL that differs from LOGIN_URL_INIT_ONLINE and is probably rejected or mis-parsed by the HTTP layer. I'll strip the space, drop the comment that explained it, and rewrite the javadoc so it states the rule plainly: every non-final URL gets switched.

The fix for the anonymous login is one more ternary assignment inside setTest, in the same shape as LOGIN_URL_INIT. I won't add a separate setter, because callers already expect setTest alone to flip the environment. I still need to check how LOGIN_URL_ANONYMOUS gets its initial value. It probably follows isTest at class load the way URL_SDK_INIT does. A test should call setTest(true) and setTest(false) and assert that LOGIN_URL_ANONYMOUS equals the matching test or online constant each time. It should also assert that, in production, URL_SDK_INIT equals LOGIN_URL_INIT_ONLINE, which catches the trailing space. The test should finish with setTest(false) so the static state it leaves behind doesn't leak into other tests.